The account screen, MyAccount, sends its profile requests over plain http. These are the requests that change the birthday, fetch the receiving addresses, upload a new head image and change the district. They carry the user's token, and the action paths sit under an "ssl" segment, yet the scheme is http.

All four requests should go over https. The host, port, path and parameters should stay the same. The other screens that call the same kind of endpoints need the same move, so the whole app reaches its backend in one consistent way.

MyAccount builds each request with a full URL literal. It passes that literal to mTask.asyncHttpPostTask, or to asyncHttpPostMultipartTask for the head image upload. The parameters go into an HttpNameValuePairParms and include userInfo.token or ura.token. All four literals start with "http://" on port 8888, even though the action path contains "/ssl/". The scheme is simply wrong in the string. Nothing in the parameters or the response listeners has to change.

The least disruptive fix is to change "http://" to "https://" in each literal and leave everything else alone. That means the same host, the same port 8888 and the same action name. Because every call site repeats the full URL, pulling out a shared base address is tempting. I am not doing that here, because the same scheme change has to land in many other activities as well, such as ConsumptionRecord, ConsumptionRecordDetail, SwitchStore, Authorization and BuyPoints. Changing the scheme in place keeps the edit mechanical and easy to review. A shared base URL can come later as its own step.

The multipart upload is the case I want to check. AsyncHttpTask probably builds its client the same way for both methods, but I still need to confirm that it handles https for asyncHttpPostMultipartTask and for asyncHttpPostTask. I also need to confirm that it accepts whatever certificate the server on that port presents. If it does not, every request fails and reaches the error path rather than onSucceed.

A test should pin down four things for each MyAccount request:
- The URL starts with "https://".
- The host, port and action path are unchanged.
- The posted fields are unchanged.
- A successful response still updates the UI as before.